The ad managers and their load callbacks are hard to follow because several shared fields have names that do not say what they hold. The launcher reference carries a stray numeric suffix. One counter called a "retry count" actually tracks interstitial load failures. A field called "last state" counts consecutive rewarded failures. The flag that gates rewarded failure reporting is named after consent. Unity's "ads loaded" flag really means the banner loaded. I want these renamed to say what they mean across AdMob, Unity Ads and the rewarded callbacks, with ad behaviour left exactly as it is.

The AdMob manager reaches the activity through an inherited field, launcher2. It uses it to create the two AdViews and size them with getAdSize, and to read consentStatus when building requests and in startAds. It also uses it to post to the UI thread from the delay threads, to load and show interstitial and rewarded ads, to log analytics events and to forward the banner-unavailable message through handleAppMessage. The Unity manager and both rewarded load callbacks use the same field. None of the code gains anything from the "2". Every use is simply "the launcher", so I rename it to launcher. The declaration probably lives in AdConfig, and I still need to find it.

The counters are where the names actively mislead. In both RewardedLoadCallback and RewardedAdLoader, lastState is incremented on each failure and reset to 0 in onAdLoaded. The comment even says it counts consecutive failures, so it becomes rewardedFailures. retryCount shows up in the fallback test: if it is above 2, the rewarded count is above 2 and the launcher reports isCountryKnown, the launcher calls initUnityAds; otherwise the rewarded load is retried. Putting it alongside a rewarded failure count suggests it is the interstitial counterpart, so I call it interstitialFailures. Before I commit to that name, I still need to read the interstitial load callback and confirm that is where it is incremented and reset. The condition itself stays exactly as it is: both counts strictly greater than 2, plus the country check.

AdConfig.consentShown only decides whether ads_rewarded_failed is logged before the retry logic runs. Calling it consent-related suggests it controls ad personalisation. That decision is actually made from consentStatus in buildAdRequest. I rename it to logRewardedErrors and reword the callback comment to match. In UnityAdsManager, adsLoaded is cleared in startAds and checked in showBanner before the banner is made visible, so bannerLoaded is the accurate name. The Unity banner listener presumably sets it, and it needs the same rename.

I keep this a pure rename rather than also reshaping the fallback or the gating. Changing semantics in the same pass would make a behavioural regression hard to separate from the mechanical edits. One spot needs care: startAds assigns NONE to the old lastState. I keep that same value on rewardedFailures so the reset behaves identically. It is odd to store a state constant in a counter, though, so I should check what NONE equals. It is probably 0, given the Unity side sends arg1 = 0 where AdMob sends NONE. The other resets in startAds stay as they are: the banner-shown flags and GameContext.rewardedReady. The ordering also stays as is, with initStarted's compareAndSet guarding initAds and destroyBanners running before the new AdViews are built.

The other places to update are every reader and writer of these fields. That includes AdConfig's declarations and the interstitial load callback. It also includes BannerAnalyticsListener, BannerRetryListener, RewardListener2, the full-screen content callbacks and Unity's BannerListener2, plus any launcher code that touches these members directly. The compiler will catch missed Java references. It will not catch strings or comments, so I grep for the old names afterwards.

Tests should pin the behaviour that the rename must not change. After three consecutive rewarded failures with the interstitial count also above 2 and the country known, initUnityAds is called. With either count at 2 or the country unknown, loadRewarded is called instead. A successful rewarded load resets the rewarded count to 0. ads_rewarded_failed is logged only while the gating flag is set. On the Unity side, showBanner with no loaded banner sends a message with what 2 and arg1 0 and leaves bannerVisible false.